DelayedTask no longer compiles against the rest of the app. Remove-site results now arrive as AppState rather than InfoData, and the screens it serves need it to act as a swipe-to-refresh listener. It should accept the new data type and be usable for pull-to-refresh.

At the moment DelayedTask's onInfo takes an InfoData. For kind 17 it posts a UiTask with kind 20 and that object onto Info_Activity_CM. RetryCallback now hands the listener an AppState parsed from remove-site.json, and ResultDispatcher already imports AppState, so InfoListener probably declares onInfo(AppState). Until the import and parameter type change, the @Override fails. I keep the parameter name infoData and the switch on kind as they are. UiTask 20 receives the same object, so its cast probably needs checking.

ResultDispatcher dropped the in-house UiCallback-style refresh hook and now implements androidx SwipeRefreshLayout.OnRefreshListener directly, with onRefresh. DelayedTask should implement the same interface so a SwipeRefreshLayout can take it as its listener. That means it needs a public onRefresh(); if its reload branch has another name, it has to be renamed. A test should confirm that onInfo with kind 17 still posts to the activity, and that triggering refresh reaches the reload path.